In the YS hotspot configuration, once the device's verification code is entered or taken from the add flow, the app goes straight to the network configuration. The user never gets to say which Wi-Fi network and password the device should join. The flow should first show the Wi-Fi entry page, so that the device is configured with the network the user actually wants.

Right now `onVerifyCodeEntered` copies the verify code from `ApConfigParams` into `AddConfigManager` (an empty string if there is none). It then builds the "/addModule/device/add/smart" route through ARouter with no Wi-Fi extras and finishes. The network configuration therefore starts without an SSID or password. `ApInputWifiInfoActivity` is becoming the general Wi-Fi entry page of the add flow. It pre-fills the phone's current SSID and forwards `key_wifi_ssid` and `key_wifi_password` to that same smart route. So the right move is to start that activity with a plain Intent instead of routing directly. This matches how `ResetDeviceHintActivity` now sends SMART_CONFIG and QRCODE_BITMAP to it. It also drops the ARouter import from this file.

I still finish this activity after launching, as before. Going back from the Wi-Fi page therefore skips the verification step rather than re-asking for the code, which seems fine because the code is already stored. A test should check that entering a code stores it in `AddConfigManager`. It should also check that the next started activity is `ApInputWifiInfoActivity` and that this page is finishing.